The address form's set-up cannot get what it needs from InputAddressViewModel. It has no way to read the sheet's arguments, including the address configuration, and no flow to post its form controller to. Because of this, the form cannot be built from the view model. InputAddressViewModel should expose both so that the set-up can work with it.

Today InputAddressViewModel extends wi.r0_2 directly. It keeps its AddressFormState args and a formState built with StateFlowKt.MutableStateFlow(form). The form's set-up expects to read the arguments as d and the controller flow as k, a bn.m1_2. A plain MutableStateFlow is not that type, and the view model offers neither accessor. I'm adding a local abstract r0_2 in app.autocomplete that extends wi.r0_2 and declares d and k, and the view model will extend it. That way the set-up can depend on one narrow contract rather than on this concrete class.

For formState I'll use flows.StateHolder, which probably implements bn.m1_2, so that getK can cast it. That cast needs checking, because it throws if StateHolder is not an m1_2. The field stays typed as MutableStateFlow, so StateHolder must be one too. AddressFormState also gains config, and AddressConfig implements wi.m_2, so every constructor call site needs updating. A test should confirm that getK returns the same instance as formState and that getD returns args.